The danmu controller's setter methods have been renamed: speed, line count and click listener now use clearer names. DanmuView still calls the old names, so it no longer compiles against the controller. It needs to use the new API and keep applying the same settings.

DanmuView reads speed, shadow and line settings from SettingsConfig and forwards them to the controller when it is non-null. The line count is the stored value plus 25. It also forwards the click listener. The controller's API now names these setSpeedLevel, setMaxLines and setClickListener instead of setSpeed, setLines and setOnDanmuClickedListener. setShadowEnabled keeps its name. DanmuSurfaceView gets the same rename, so both renderers stay in step.

This is a call-site update only. I keep the public setOnDanmuClickedListener on the view so that callers of the view do not change. I keep the +25 offset and the null check on the settings path as they are. The listener method still dereferences controller with no null check, the same as before. Other callers of the old controller methods probably exist and still need a look. A test should check that the configured speed, shadow flag and line count (stored value plus 25) reach the controller, and that a click listener set on the view reaches the controller.